The contact button on a listing always opens the contact form, even when the listing takes no direct contact; those listings should show the Tenant Plus modal instead. Tapping the address on a listing without exact coordinates should open no map directions.

Right now `onContactFormClicked` always calls `navigator.navigateToContact(createContactBundle())`, so a listing that takes no direct contact still lands on a form it cannot use. I want that choice in one small action object, `ContactFormAction`. It picks between the contact form and the Tenant Plus modal, so the view model only delegates and the branching can be tested on its own.

The map path has its own problem. `openMap` takes a `DetailSection.ListingContent.Location` and writes `OpenMapArgs(true, address, location.location)` into `uiState.mapDirections` whenever `isShown` is false. With no exact coordinates there is nothing useful to pass. The screen already tracks the directions dialog through `selectedItem`. So I'll let the screen run `OpenMapsHandler` only when `selectedItem` is null and the provider has a location, and then `openMap` and the `OpenMapArgs` import can go.

`onBackClicked` still calls `clearMapDirections`, and it is worth checking whether `mapDirections` is still set anywhere. Tests should cover three cases: the form opens for a listing that takes direct contact, the modal opens for one that doesn't, and a location without coordinates opens no directions.